The question-detail screen keeps its state in activity fields whose names don't match what they hold. The raw HTTP reply is in `draft`, the answer id is in `likeCount`, and the chosen answer's list position is in `followState`. The question's accept id is in `collectState`, the adapter's mode is in `loginRequestCode`, and the answer-list loader is called `followKnow`. Anyone reading the best-answer, delete-answer, detail or list tasks has to remember this mapping, and the comments have to explain it. The fields and the loader should be named for what they mean, with no change in behaviour.

Today, BestAnswerTask clears `activity.draft` before the request. It sends `activity.likeCount` as "answerid", along with the knowId as "askid" and the login uid. It then stores the response body back into `draft`. On a "success" reply it walks `activity.answers` and compares each index with `Integer.parseInt(activity.followState)`. The matching item gets "1" as its accept status and the others get "0". Then it calls `notifyDataSetChanged`. The code works, but every use needs a comment saying what the field really holds. The same fields are shared with DeleteAnswerTask, KnowDetailTask and AnswerListTask.

I am renaming the fields on the activity: `draft` becomes `responseBody`, `likeCount` becomes `answerId`, and `followState` becomes `answerPosition`. I am also renaming `collectState` to `acceptId`, `loginRequestCode` to `answerMode`, and `followKnow()` to `loadAnswers()`. The comments can then describe the data directly. Adding aliases or accessors would be the other option, but that keeps the misleading names alive. Since these are plain fields used from a handful of task classes, a straight rename across every user is cleaner. That covers the activity itself, the four tasks, and probably KnowInfoHandler, which fills `answerId` and `answerPosition` from the '#' fields. I still need to check for any other reader of these fields before renaming.

The behaviour must stay exactly the same. `answerPosition` is still parsed inside the loop, so an empty list never parses it, and a non-numeric value still throws NumberFormatException. The stray `"0".equals(activity.answerNum)` statement remains with no effect. A test should pin down three things. First, the request carries `answerId` as "answerid". Second, a "success" reply with position "2" marks only item 2 with "1". Third, a failed or non-"success" reply leaves the list unchanged, and DeleteAnswerTask still clears `answers` before calling `loadAnswers`.